When the system recreates the MBTI result fragment, for example after a configuration change or process death, setup is never called. Activity, answer and adId are then null, and the view cannot inflate or show the result. The recreated fragment should show the same result and ad as before.

Right now CJMBTIResultFragment gets its state only through setup(activity, answer, adId), which puts the values into plain fields. onCreateView inflates with LayoutInflater.from(activity), and bindViews reads answer. A fragment the system rebuilds is made through the no-arg constructor and never receives setup, so every field is null and inflation fails. The fix is to also write answer and adId into the arguments Bundle in setup, since the framework keeps arguments across recreation. Then, at the start of onCreateView, if activity is null, I take the activity from getActivity() and read answer and adId back out of getArguments().

I keep setup as the chained entry point rather than moving to a static factory. That way the places that call it probably need no change. One edge case: a fragment that was never set up has no arguments, so getArguments() would return null there. A test should recreate the hosting activity and check that the same answer and ad id are rebound.